The generic session event handler still carries a branch for queued-upload choices, and the session core still has a matching subscription-teardown helper used only by it. That flow is being retired, so both should go without leaving any caller behind.

Today, type 4 in `accept` casts the owner to `SessionCore` and the argument to `QueuedUpload`, then switches on `position`. Positions 0 and 2 call `handleVideoAttachment(uri)`. Position 4 calls `handleVideoAttachment(null)`. Positions 0 and 4 also release `RecordingManager`. All three call `disposeSubscriptions`, and any other position does nothing. That helper disposes `tertiary` and `quaternary` if they are still active, sets `CaptureSession.isRunning` to false, and clears the log store callback. It appears to exist only for this branch, so I am removing the branch and the helper together rather than keeping an orphaned method.

The risk is a leftover producer. I need to check that nothing still builds a `SessionEventHandler2` with type 4, or passes a `QueuedUpload` to it. With no matching case, such an object would probably fall through silently. I also need to check that nothing else calls `disposeSubscriptions`. The teardown it did has to be either no longer needed or handled elsewhere. A test or build check should confirm no remaining references to `disposeSubscriptions` and no construction of the type-4 handler. It should also confirm that the case 5 path for `AppHostController` behaves as before.